When the web library list is answered from its cache file, the cache never gets refreshed, so songs added to storage never show up for web clients. After such an answer the library should rescan and rewrite the cache, so the next request sees the new songs.

Today WhistleApplication.onCreate only sets the instance and initializes Fresco. Nothing listens on the default EventBus for the MediaLibraryEvent that LibraryListServlet posts after answering from the cache file, so the library is never asked to rescan and the cache stays stale. MediaLibrary is getting an onMediaLibraryEvent subscriber that marks the cache stale and either starts a scan or lets a running scan do one more pass. That only works if the singleton is registered, and the application start is the one place that always runs first.

I register MediaLibrary.getInstance() in onCreate, guarded by isRegistered. Without the guard, EventBus would throw if the singleton is already registered, and in tests the singleton probably outlives one application instance. A test should start the servlet, add a song, check that the next answer still comes from the old cache, then wait until the cache file lists the new song and the count goes up.